The credit card screen's pay button is looked up under the id `chargeAmount`. That name reads like a plain amount label, not a tappable control, and the code needs a comment to explain that it is really the pay button. The button should be referred to by an id that says what it is, so the code reads plainly and matches how the button is named elsewhere on the screen.

In `CreditCardActivity`, three places fetch the pay button with `findViewById<TextView>(R.id.chargeAmount)`. `updateTotal` sets its label to the `pay_amount` string built from `cartTotal.grandTotal.inString`. The click-listener setup calls `submitCardDetails()` on it. The padding code widens it by the gap between `binding!!.paymentButtonSkeleton.right` and the scroll view's width, less 24dp. The comment in `updateTotal` has to explain that `chargeAmount` is also the pay button, which shows the name is misleading. The skeleton is already called `paymentButtonSkeleton`, so `paymentButton` is the natural name. I'm renaming the id throughout rather than adding an alias or leaving it alone with a comment, because the button is the only thing the id names. Similar view lookups are being renamed in other files at the same time.

The id is declared in a layout, so the XML for the credit card activity has to change to `paymentButton` in the same step, or `R.id.paymentButton` won't resolve. I still need to search for any other references to `chargeAmount`, such as other layouts, tests or the binding class's generated field name, because the XML rename changes that too. The comment in `updateTotal` becomes simpler. A UI test should check that the button with id `paymentButton` shows the formatted grand total and that tapping it submits the card details.